In the high-school live exercise screen, submitting answers can crash or behave erratically. The confirmation dialog for unanswered questions ("还有N题未完成，确定提交吗？"), the dismissal of the loading dialog, and the result dialog that shows score and percentage are all triggered from a network or JS callback. When that callback does not run on the main thread, these UI actions fail. All three should work reliably, and the dialog text, score, percentage and first-submit values should stay the same.

The handler that counts unfinished questions builds and shows a MaterialDialog right inside the callback when `num > 0`. Otherwise it calls `submitAnswer()`. The handler that receives the submit result calls `dismissLoadingDialog()`, parses `queScore`, `percent` and `firstSubmit` from the JSON, and then constructs and shows an `ExerciseResultHighDialog`. These callbacks probably arrive on a background thread, perhaps a JavaScript bridge or a network callback. Creating or dismissing dialogs off the main thread throws, or does nothing visible, which fits the reported failures.

I'll wrap only the UI work in `runOnUiThread`. Parsing can stay on the callback thread. Moving the whole callback body would also work, but it is a bigger change than needed. The anonymous Runnables need final captures: `num` goes into a final `count`, and the parsed values go into final `score`, `rate` and `first`. `Float.valueOf(percent)` is still evaluated on the calling thread, so a malformed percent still throws where it did before. I leave that alone. The `else` branch still calls `submitAnswer()` directly. If that shows a loading dialog it may need the same treatment, so I should check it. Dismissing the loading dialog and then showing the result dialog are posted in that order, so they run in sequence on the main thread.

To test, I'd trigger submit with unanswered questions and check that the confirmation dialog appears with the right count. Then I'd complete a submission and check that the loading dialog closes and the result dialog shows the parsed score and rate without a crash.